Several field names in AppInformation don't match what they hold. A NativeBannerLoader is called `interstitialHelper`, and the window's root view is called `placeholderView`. Readers and the listener classes that touch these fields get misled. The names should say what each field is, matching the sibling activities.

In AppInformation, the field `interstitialHelper` is typed NativeBannerLoader and is created in setup with `new NativeBannerLoader(this)`. Interstitials are actually handled by the separate `adLoader`, which is an InterstitialAdLoader. So the current name suggests the wrong ad format. `placeholderView` has a similar problem: AppInformationFallbackAdListener.onError assigns it the window's decor root view, so it's a root view, not a placeholder. I'm renaming them to `nativeBannerLoader` and `rootView`. That's what they hold, and it's the same vocabulary the other activities get, where `tracker`/`interstitialHelper` and `remoteConfig` become `nativeBannerLoader` and `adLoader`.

The fields are public and used from other classes, so every reference has to move together. AppInformationNativeAdListener calls `loadNativeBanner` through the field, its class doc names the field, and the fallback listener writes `rootView` and has a comment about it. Behaviour doesn't change. A compile of the whole project should catch any missed reference. A quick check that the native-ad error path still loads the medium banner is worthwhile.